The main screen can crash if the user presses the door button before the background EService has finished binding. Both the short press and the long-press handler call into the service without checking that it exists. The activity also never lets go of its service binding when it is destroyed, so the connection leaks each time the screen is recreated. Pressing the button during that startup window should simply do nothing instead of crashing, and the binding should be released when the activity goes away.

Right now `bindEService` builds a `ServiceConnection` in a local variable and passes it to `bindService`. The only reference to it is lost, so nothing can ever unbind it. `m_serviceEAccess` is set only in `onServiceConnected`, which runs some time after `bindService` returns. Until then the field is null. The touch handler calls `m_serviceEAccess.getBleStatus()` on release, and the long-press branch goes on to use the service once `m_switch.isOn()` passes. Either path throws a NullPointerException if the user taps quickly after launch.

To fix the leak, I'll keep the connection in a field, `m_connEService`, and call `unbindService` with it in a new `onDestroy`. That pairs with binding on creation. Binding and unbinding around `onStart`/`onStop` would also work, but it would cut off the service whenever the screen is hidden, which I don't want for this screen. For the null window, I'll guard both handlers. The long press returns early when the service is null, alongside the existing switch-off check. The release path returns true, as it already does when BLE is busy. I'm not going to queue the press and replay it later, because acting on a stale tap once the service connects would be surprising.

One edge case: `unbindService` throws if the connection was never bound. This is fine only as long as `bindEService` always runs before the activity can be destroyed, which still needs a look. The same null-service pattern is being applied in `FunctionSelectFragment`. A test should press the button before the service connects and expect no crash and no BLE call, and should check that destroying the activity releases the binding.